The avatar loading in RichUserAdapter, and in the other adapters and screens that show a user's face, calls Glide through short single-letter names that nobody can read. It should use Glide's readable public API so the code can be understood and maintained. How avatars look should not change.

In RichUserAdapter the avatar goes through com.bumptech.glide.i.b(context).a(photo).j().a(R.mipmap.default_face), then .a() with a com.bumptech.glide.load.f[] holding CenterCrop and CropCircleTransformation, then .a(holder.headImage). The names are unclear. Going by what each call receives, the chain is probably entry point, load, bitmap mode, placeholder, transforms, and target. The same pattern shows up in PersonalListAdapter, PersonalFansAdapter, DotDisturbAdapter, IntimateAdapter, AnchorSubscribeAdapter, ReservationDlg, UserInfoFragment and SearchAdapter. SearchAdapter already mixes with()/load()/into() with j() and a().

I'll rewrite each chain as Glide.with(context).load(photo).asBitmap().placeholder(R.mipmap.default_face).transform(Transformation[]{…}).into(view). I'll keep the fully qualified style this file already uses, so no import changes are needed here. I won't add a shared helper, so each call site stays a one-for-one swap. The transform order must stay CenterCrop first, then CropCircleTransformation, and the placeholder must stay default_face. A test, or a manual check, should confirm that a circular cropped avatar with the default placeholder appears when headImage is non-null.